SocialClient wraps the QQ SDK's Tencent instance, but its methods have one-letter names (f, i, j, e, d, k), so login, token setup, user-info lookup and sharing code is hard to read and review. The methods should carry names that say what they do, with no change in behaviour, and every caller should keep working.

SocialClient is a thin wrapper: each method forwards straight to the same-purpose call on the Tencent instance. f forwards to login, i to setAccessToken, j to setOpenId, e to getQQToken, d to getOpenId, and k to shareToQQ. The only hint of intent is a one-word Javadoc above each method, and the class comment says the short names are kept because callers use them. I'll name each method after the SDK call it forwards to, so a reader does not need the Javadoc to follow it. I'll keep all parameter lists, return types and bodies as they are, and drop the class-comment sentence about one-letter names.

A rename only touches call sites, but if I miss one the build breaks. UserLoginBaseMapActivity calls f for login, i and j and e when it restores a saved token, and d in two signInOrRegister paths. WxShareUtils calls k for sharing. I'll search the project for any other app.tencent users, including reflection or proguard keep rules that refer to these names. A clean compile is the main check. A small test with a mocked Tencent could confirm that each method delegates with the same arguments.